Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast. Readers cannot tell what that number means without looking up the Android constant. This file's failure and network-error toasts are among them. Each duration should be stated through the named Android toast length, so the intent is clear. What users see must stay the same: a short toast.

In ProductListFragment, the load callbacks call ToastUtils.showToast(mActivity, message, 0) in three places. Two are in the "获取数据失败" branches, where they follow the loadMoreFail handling and the pageIndex step-back. The third is in the error path that shows "网络异常". That 0 is the int value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the literal hides the meaning. I'll swap in Toast.LENGTH_SHORT, which keeps the exact same value. Writing LENGTH_LONG or some project-level constant would either change the display time or add an indirection that nobody needs. The file has no import for android.widget.Toast, so I add it next to the other android.widget imports.

The same literal appears in many activities, such as Xzkh, Xiugainame, AccountingActivity and RemarkDetailActivity. I'm changing those in the same pass and adding the Toast import wherever it is missing. Some files, such as Xiaoshoutuihuo and Jinhuotuihuolist, probably import Toast already, but that needs a check so they still compile. The pageIndex and adapter logic around each call stays untouched. There is nothing real to test beyond a successful build. At most, a check could confirm that each toast still shows the same message for a short duration.